The `showUndoMessage` helper in `UndoSnackbarHelper` names its message argument `str`. Its doc comment also says "Shows str". The null-check label already calls it "message". Readers of the signature and the doc have to guess what the string is for. The parameter should have a descriptive name that matches its role, so the helper reads clearly at call sites and in the docs. Behaviour should not change.

Today `showUndoMessage` takes `undoSnackbarHelper`, a `String str` and a `C1.a_2` clickHandler. It checks `str` is non-null under the label "message". It dismisses any current snackbar from `snackbarHostState` and then launches an `UndoMessageBlock` carrying `str` and the literal "Undo" on the helper's scope. The name `str` hides that this is the user-facing message text. The null-check label and the block's role already say "message", so renaming the parameter to `message` lines everything up. The doc comment needs the same rename. Nearby classes are getting the same kind of treatment, with placeholder names replaced by descriptive ones.

This is purely a rename, so the two uses in the body (the null check and the block constructor argument) and the Javadoc all have to follow. The runtime logic, the "Undo" label and the dismissal order stay exactly as they are. Callers pass the argument positionally in Java, so they probably need no edits, but that is worth a quick search. A test only needs to confirm that the message passed in still reaches the snackbar and that a null message still fails with the "message" parameter name.